Some names in the date-list axis mapper make the code hard to follow. The mark-computing loop keeps the previous date's scale-unit value in a variable called `injection`, and the current value in `time`. The locale-aware `getLabelAt` takes an oddly named `localeLocale` parameter. I want these renamed so the code says what it means, with no change in which ticks are marked or how labels are formatted.

When it sets marks, the scale seeds a holder with the scale-unit value of the date just before the visible range, if `firstIndex > 0`, and otherwise with -1. It then walks from `firstIndex` to `lastIndex` and adds an index each time that date's `calendar.get(scaleUnits)` differs from the held value. The holder is called `injection`, which says nothing about this role, so I am renaming it `previousUnitValue` and `time` to `unitValue`. Both are local, so nothing outside the method changes. The -1 sentinel and the `!=` comparison stay as they are, so the first visible date still gets a mark when `firstIndex` is 0. In `getLabelAt(int, Locale)` I am renaming `localeLocale` to `locale`. That name shadows the inherited field, but every write already goes through `super.locale`, so nothing is affected.

This is a tidy-up like collapsing a temporary before a return in other classes. Behaviour does not change, so the existing tests should still pass. A useful test would fix the marks around a unit boundary, both with `firstIndex` at 0 and above 0, and check a label rendered in a non-default locale.